In the reminder time parsing inside ReminderPreference, the temporary strings holding the hour and minute digits have confusing names (hrmint, mintint). That makes the code harder to read and maintain. Rename them clearly, with no change to behaviour.

Right now, when _reminderTime has length 5, the code builds two two-character strings. One comes from positions 0 and 1, the other from positions 3 and 4. It passes each to Integer.valueOf to set hour and minute. The names hrmint and mintint don't say which value each holds, and "mint" reads like a typo. Someone scanning the code has to trace the charAt indexes to check which string is the hour. I'm renaming them to hour_str and min_str so the link to hour and minute is plain at the point of use.

This is a rename only. The length check, the indexes, the parsing, and the fallback to the current time for other lengths all stay as they are. The variables are local to this block, so nothing else needs updating. I'm keeping it small rather than reworking the parsing with split or a formatter, since that would change behaviour on bad input. A test would just confirm that "07:30" still gives hour 7 and minute 30.